The list item decoration for rows does not build against the AndroidX RecyclerView and AppCompat libraries the project uses. Its parent class, drawable loader, draw callback and state parameter use names that are unclear and are not part of those libraries' public API. It should be a proper RecyclerView decoration again, so file lists still get their rounded first, middle, last and single row backgrounds. Nearby list code has the same problem and needs the same repair.

Right now the class extends RecyclerView.l_2. It loads its four drawables through z.a_2.c_2.b(context, res) and overrides a method d(Canvas, RecyclerView, RecyclerView.x_2). None of these names match the public RecyclerView or AppCompat API, so the class will not compile against those libraries. Because d is marked with @Override, it also cannot quietly become a dead method. The draw body already does the right thing: it picks the single drawable for a lone row, otherwise first, middle or last by position. I only need to attach it to the real API. That means extending RecyclerView.ItemDecoration, overriding onDraw with a RecyclerView.State parameter, and loading the drawables with AppCompatResources.getDrawable. I use onDraw and not onDrawOver because these are row backgrounds that must sit under the children. AppCompatResources, rather than plain context.getDrawable, matches what the new divider decoration uses.

A null context still leaves all four drawables null, and getDrawable can return null too. The draw body probably needs a look to confirm it tolerates that. The adapter, view holder and FilesFragment carry the same kind of unclear names and move to DiffUtil, PagingDataAdapter, ViewHolder and NavController alongside this. A test should attach the decoration to a RecyclerView. It should check that one child gets the single drawable, and that several children get header, middle and last in order.